The CPU quota that a module's tenant config computes is exposed under the misspelled name "cpuQuato", in both its field and its public getter. Callers must write this typo, and it makes the code harder to search and read. The quota should be exposed as "cpu quota" instead.

In ModuleTenantConfig, the constructor turns configCpuPercentage into a quota against CPU_DEFAULT_PERIOD. Per the comment, 50 percent gives 50000 within a 100000 period. It stores the result in the field cpuQuato and returns it through getCpuQuato(). The arithmetic is fine, and I am not changing it or its int-overflow caveat. The only problem is the name, which spreads into every caller. I am doing a plain rename of both the field and the getter to cpuQuota and getCpuQuota(). I am not keeping a deprecated alias. The getter has no reason to live under two names, and a clean rename lets the compiler point to every use.

AbstractModuleRunner calls the getter twice: once when it passes the quota to limitCpuCfs, and once in the throttling log message's arguments. Both calls need to switch to the new name. Any other callers, including tests, probably need the same update, and I still need to search the project for them. A test should check that getCpuQuota() returns 50000 when the configured CPU percentage is 50.